The course list section refers to library members by short, unclear names: a lifecycle type imported as `b` from the rxlifecycle2 package, and Glide `RequestOptions` calls written as `.h()`, `.a(...)` and `.b(...)`. These do not match the public APIs we use elsewhere, so the section is hard to read and probably does not compile against the real libraries. The section should use the libraries' public names while behaving the same. The cover should still show the default cover drawable while loading and on failure, without animation, and lifecycle binding should keep working. The other list sections need the same treatment.

Right now `CourseListSection` stores its lifecycle binding as a `b<?>` and takes one in all three constructors. `RxTransformers.withLifecycle` already takes a `LifecycleTransformer`, and the section probably passes its field to that transformer when it calls into Rx. So the field's type should be `LifecycleTransformer<?>` in the import, the field and every constructor. A separate wrapper or a cast at the call site would only hide the unclear name instead of removing it. The field keeps its name `lifecycleProvider` so that nothing else in the class has to change.

The Glide options carry the real risk, because I have to get the meaning of each call right, not just its spelling. The same short names turn up in `TeacherListSection`, `HorizontalTeacherAdapter` and `PointListSection`. Reading them side by side, `.a(drawable)` means `placeholder` and `.b(drawable)` means `error`. `.b(false)` on its own is `skipMemoryCache(false)`, `.h()` is `dontAnimate()`, and `DiskCacheStrategy.a` is `DiskCacheStrategy.ALL`. Here I keep `Priority.HIGH`, call `dontAnimate()`, and set both `placeholder` and `error` to `ic_default_cover`. If I swapped placeholder and error it would still compile, but nobody would notice it quietly. `ic_default_cover` is used for both, though, so even a wrong guess would not change what the user sees.

The sibling sections, `LoggingInterceptor` and `RxTransformers` need the same renaming against OkHttp and RxJava. Callers of the three constructors probably pass something from `bindToLifecycle()` already, but I still need to check each one to be sure it matches the new parameter type. A test should build the section and bind a course item whose cover URL fails to load. It should check that the default cover shows up, that the title, slogan and learner count text appear as before, and that a network call made through the section still gets disposed when the host is destroyed.